Call sites that build API requests have to downcast the result of ApiClient.post (and ApiClient.createRequest) to HttpPostRequest before they can run it or, in some places, bind it to a lifecycle. The casts are repeated in activities and fragments across the app, clutter every request, and would fail at runtime if the factory ever returned a different request kind. Callers should be able to configure and execute a request straight from what the factory returns. Request behaviour must stay the same: same endpoints, same signed parameters, same lifecycle binding or tag, and the same callbacks.

In PersonCenterActivity every network call follows one pattern: build the base params, put the signature last, call ApiClient.post with an endpoint name, cast the result to HttpPostRequest, then set params, bindLifecycle(bindUntilDestroy()) and execute with an HttpCallback or ProgressHttpCallback. The blacklist toggle, SayChatToUser, follow/unfollow, the gift request, GetHomePage and CallMessageAudioVideo all do this. Other screens keep the result as a plain HttpRequest and cast only where they need execute, or in LoginQuickActivity, for bindLifecycle too, via a separate postRequest variable.

The cause is that the factory's declared return type is wider than what callers use. The casts show that callers always expect a POST request object. Once the declared types match what callers need — probably ApiClient.post declaring HttpPostRequest, and the base HttpRequest exposing execute so callers holding the wider type can run it — every cast becomes dead weight. I'd rather fix the types once than keep a cast at every call site, since an unchecked downcast compiles fine and only breaks if the factory's result changes.

Another option is to change every caller to declare HttpPostRequest and keep the casts, or to introduce a helper that wraps the cast. Both leave the mismatch in place and just move it. Removing the casts means no call site depends on the concrete class any more. In this file the local variable stays typed as HttpPostRequest, which only compiles if post returns that type or a subtype, so I need to confirm that is what the factory declares. ApiClient.createRequest, used in PersonDynamicFragment with tag(getRequestTag()) rather than a lifecycle binding, also has its cast dropped, so HttpRequest has to provide execute for that path too. That probably needs a look in the HTTP core.

Nothing else in these methods should change. The signature is still computed before the request is built. The gift request still signs with "PreGiftPrivateMessage" even when it posts to the bag-gift path. The follow call still picks the endpoint from the same flag as the signature name, with the condition just written the other way around. I won't touch any of that. In the other files, the now-unused HttpPostRequest imports go, and LoginQuickActivity's extra variable collapses into the original request. Further screens with the same cast pattern probably exist and should get the same treatment so the codebase is consistent.

The main check is that the build succeeds with no casts left. After that, each converted request should hit the same endpoint with the same params, including sig, and be bound to the same lifecycle or tag as before. A test that runs a request through a converted call site should confirm that the callback runs with the parsed result and that destroying the owner still cancels it. Progress callbacks should still show and hide their dialog.